Right-clicking the latitude device, longitude device, depth meter or soulbinder runs its command on both the client's and the server's half of the click. The player can get the answer twice. Each device should run its command, and answer, exactly once per click.

In the latitude device's click handler, the check guarding the command is only `entity instanceof EntityPlayer`. Since the parameter is already typed EntityPlayer, that check passes for any non-null player. A click is handled on both sides, so the command block runs on the client world as well as on the server world. The block fetches `MinecraftServer.func_71276_C()`, and when that is non-null, the command runs and its output goes to the player. It probably runs once per side. The fix is to also require `!world.field_72995_K`, so that only the server's half reaches the command. I'm keeping the existing null-server check inside.

The depth meter, longitude device and soulbinder use the same guard and need the same condition. For the soulbinder, the spawn point is changed before this block runs, so the guard affects only the command, not the spawn change. A test should build a player in a client world (remote flag true), right-click with each of the four devices, and assert that the player receives no chat. The existing server-side tests should still see one answer each.